Helper calls across the app pass the main activity as their first argument, as in productUpdate(mainActivity, …) and navigateTo(mainActivity, …). This reads awkwardly and mixes with getMainActivity() styles. I want the helpers to read as calls on the activity itself, used the same way everywhere, so call sites are shorter and easier to follow.

In the cart adapter, the quantity spinner calls productUpdate(mainActivity, product.id, product.quantity) and then runs onUpdate(data) in its callback. The trash button calls productTrash(mainActivity, product.id, product.productAttributeId), and its callback removes data at the position captured at bind time. The activity is just a plain first parameter. The helpers are probably turning into extension functions on the activity type, and mainActivity is becoming a property in place of getMainActivity(). Given that, the calls here become mainActivity.productUpdate(...) and mainActivity.productTrash(...), with the same arguments and the same trailing lambdas.

Nothing changes in behaviour. The callbacks, the full-list onUpdate, and the removeAt(position) logic all stay as they are. The imports in this file still need a look, because the extension functions must resolve from their package. Every other caller has to move in the same step, including userAddressTrash, navigateTo, orderCreate, continuedAsGuest and popBackStack, or the build breaks. Existing tests on updating and deleting cart items should pass unchanged.